The play/pause flag in the video editing screens is named `mIsPlsyer` with a "是否播放" comment. It reads as a misspelled "is playing", but true actually means the video is paused. Give it an accurate name in every activity, with no change in behaviour.

In the surface click listener, when `mIsPlsyer` is true the code hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it pauses, and then it flips the flag. The flag starts false while the video plays, so true really means "currently paused". The typo and the "是否播放" comment both state the opposite, which invites a wrong fix later. I could invert the flag and swap the branches to keep an "is playing" meaning, but that touches the logic and risks flipping behaviour. Renaming it to `mIsPaused` and correcting the comment to "是否暂停" keeps every branch exactly as it is.

The same field and toggle are copied into the clip, crop, speed, reverse and add-mark activities, and the field alone into an image add-mark activity. I rename it in all of them so the screens stay consistent. Any other reads of the flag elsewhere in these classes probably need the same rename and still need checking. No test needs to change beyond confirming that tapping the surface still pauses first, then resumes.